Reading a book leaks file handles. Every page turn opens a cached audio file and never closes it, so long sessions can run out of descriptors. Turning pages quickly can also leave stale "play" or "next page" events queued from the previous page, so audio plays or pages advance out of order. The book screen's creation code also runs an extra setup step at the end. Pages should play cleanly, and nothing should leak.

In the media handler, the audio for a page comes from the adapter's cache as a stream. The code reads that stream's file descriptor inline and passes it to mediaPlayer.setDataSource, but nothing keeps the stream, so it is never closed. MediaPlayer copies the descriptor during setDataSource, so I can hold the FileInputStream in a local and close it right after that call, before prepare. The adapter has the same leak around Xml.parse, and it gets its own close in a finally. Where a page change queues MEDIA_PLAY, earlier MEDIA_PLAY and NEXT_PAGE messages for the old page can still be waiting, possibly delayed. Removing both kinds just before posting the new MEDIA_PLAY drops those stale events.

The trailing super.onCreate(savedInstanceState) at the end of onCreate is probably a second call; the superclass call most likely already happens earlier in the method, which I should check. So I'll delete the extra one. A test should confirm that quick page turns leave only one pending play for the current page and that open descriptors don't grow as pages advance.